The onFieldChange overrides in the data-binding classes, including SingleTextBinding4, take parameters with meaningless names like i, obj and i2. That makes the dispatch on local field and property id hard to read and review. The names should say what each argument means. Behaviour must stay exactly the same.

SingleTextBinding4.onFieldChange overrides the androidx.databinding ViewDataBinding callback. It branches first on which observed local slot fired. Slot 0 is cast to ObservableField and slot 1 to InboxItemViewModel. Within each branch it branches on the property id that changed, with 0 for the whole object and 364 for a specific property. It then ORs bits into dirtyFlags under synchronized(this). With the arguments called i, obj and i2, a reader has to track which int is the slot and which is the property. That is easy to get backwards when comparing against the id constants.

I'll rename the parameters to localFieldId, object and fieldId, which matches the meaning in ViewDataBinding. I'll apply the same names across the sibling bindings such as PopupTabBinding, EventScheduleBinding, TextItemBinding3, CatalogBinding and DetailTextBinding2 so they read consistently. This is a pure rename. The branches, casts, dirty-flag bits and return values all stay untouched. A test would only need to confirm that each slot and id combination still sets the same flags and returns the same boolean as before.